Analytics event names are scattered across the app as hand-typed string literals at every tracking call. In the game detail screen alone, the install event is typed out in three separate click handlers. A typo or rename in any one place silently splits an event in the analytics backend, and nobody can see the full list of events without searching the whole codebase. The wanted outcome is one authoritative place that lists every tracked event name, with all call sites using it. The event names sent to the backend must stay exactly as they are today.

Today every tracking point calls TrackUtil.trackEvent with an inline string. In this fragment those strings are game_detail_secondary_detail, game_detail_refresh, game_detail_main_detail, game_detail_back, game_detail_back_cancel, game_detail_back_confirm, game_detail_step_continue and game_detail_step_install. The install one appears three times: in the retry-install branch, in the not-installed branch and in the download-and-install branch. Elsewhere in the app the same pattern covers splash, login auth, phone binding, invite code, exchange detail, and download success and failure. Nothing ties these literals together. The compiler cannot catch a misspelling, and there is no inventory of what the app reports.

I plan to collect the names into a single TrackEvent holder in the bean.event package, next to StepEvent and DetailBackToMainEvent, and point every call at it. Each constant keeps the exact spelling of the literal it replaces, for example game_detail_back_confirm. That makes the holder read like the event list the analytics side sees and keeps a grep for the old name working. TrackUtil lives in base_library and probably takes a plain String, so the entries are most likely string constants rather than an enum. An enum would need a conversion at each call or a change to TrackUtil, and the shared library should probably not know about app-specific event names anyway.

The main risk is changing a value by accident. Dashboards key on these strings, so every constant has to equal the literal it replaces character for character. The three game_detail_step_install sites must all resolve to the same constant, which is the whole point of the exercise. Calls that carry a JSON payload, such as game_tap_game_detail in GameManager and game_download_fail with its reason field, keep their payload untouched; only the name argument changes. Tracking order and placement stay the same. In popupExit the back event still fires only after closeStepDetail returns false, and in the exit popup the confirm event still follows reportQuit.

The sweep has to cover every caller, not just this fragment: SplashActivity, WXEntryActivity, PhoneBindFragment, BindPromptCodeFragment, ExcDetailFragment, GameManager, GameDetailRepository, and any other place that calls trackEvent with a literal. Each file needs the import. While in GameManager, the "game_type" preference key has the same problem, so I will move it to an SPKey constant. That constant needs a matching entry, and any other reader or writer of that preference should use it too; I still need to check where it is written.

I considered keeping the literals and only adding a lint rule, and I considered local private constants per file. Local constants would not fix cross-file drift or give a single list. A shared holder does both at low cost.

Tests should pin each TrackEvent value to its current string, so a later rename shows up as a test failure rather than a silent data split. A check that no trackEvent call still passes a raw string literal would be worth adding. The SPKey game_type value also needs a test, because a mismatch would make getTypeName silently fall back to the default label for every package.